Annotation filtering in ModelValidatorExtractor goes through an opaque helper, `i.a0`, imported from `g3.c.a.a.i`. Nobody can tell what it does without digging into it. The call should use the standard, well-documented Commons Collections filtering API instead, so the code is readable and maintainable like the rest of the project.

Right now the extractor takes the field's annotations as a list and passes them to `i.a0` with a predicate. The predicate drops annotations whose type name starts with "java" or contains "JsonIgnore". Whatever survives is tried as a validator. The name `i.a0` says nothing, and the same helper shows up in other classes, where it is being replaced with `CollectionUtils.select`. To stay consistent, I'll use `CollectionUtils.select` here as well and not hand-roll a loop or switch to a stream. The call already returns a collection that can be assigned to the `Iterable<Annotation>` variable, and the lambda matches the Predicate interface, so the predicate itself doesn't change.

Inside this file, the import of `g3.c.a.a.i` goes away, and it probably still needs checking whether `j3.a` is used anywhere else. A test should pin down the filtering: java.* annotations and JsonIgnore-named annotations are excluded, and everything else gets through in its original order.